The home-tab activities have accumulated small readability problems that make them harder to maintain. In the first tab, every network callback names its parameter with the misspelling "resulr". The Android 13 receiver check compares against a bare 33. Values read back from shared preferences get a redundant toString(). Sibling tabs have similar noise: unclear names such as "aa" and "arg0", and a toast duration passed as a bare 0. I want these cleaned up so the code reads clearly and consistently, with no change in what users see or in how the screens behave.

The first-tab activity builds many anonymous NetWorkCallbackInterface instances: the error-report task, the gift task, several behaviour-tracking callbacks around the movie, game and list clicks, and the call that loads the main app list. Each overrides showCallback with a parameter spelled "resulr". Only getMainAppList uses it, passing it to new JSONObject, but the misspelling is copied everywhere. I'll rename it to "result" in all of them, including that JSONObject construction. A parameter rename inside an anonymous class cannot affect callers, so this is purely for the reader.

The receiver registration in initResounceData branches on Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The bare 33 forces the reader to remember which release it is. Build.VERSION_CODES.TIRAMISU is the same level and says why the branch exists. The comparison stays >=, so both branches keep their current registration calls.

In the gift receiver, id and phone come from SharedPClass.getParam(...).toString(). These values are assigned straight to String locals, so getParam probably already returns String and the toString() adds nothing. I'll drop it. One edge case still needs a look. If getParam can return null, today the toString() would throw at that point. Without it, the null would reach jsonObject.put instead. I should check getParam's default before assuming the two are identical. Nothing else in that try block changes: the id, phone and code keys are still built the same way.

setLeftImgVisible is currently called with View.VISIBLE. The value is 0, and I'll pass 0 directly. BaseActivity's convention for this argument probably isn't Android view visibility, so naming the View constant suggests a meaning the call may not have. The calls in the other tabs and the 0-valued clearTopView call in the second tab follow the same form. The value each method receives is unchanged, so the header should render exactly as before. In the third tab's activity, the android.view.View import was only there for that call, so it goes away.

The sibling screens get the same treatment so the tabs stay consistent:
- Dialog builders called "aa" become "builder".
- An intent called "intentdd" becomes "lotteryIntent".
- DialogInterface and ViewPager listener parameters named arg0, arg1 and so on take their framework names: dialog, which, position, positionOffset, positionOffsetPixels, state, and view/object in isViewFromObject.
- The toast duration written as 0 becomes Toast.LENGTH_SHORT.
- A code comment that existed only to explain that bare 0 is no longer needed.

Since this is a readability pass, nothing should behave differently, and verification should confirm exactly that:
- The project compiles, which also confirms getParam's return type matches the String locals.
- On a device at API 33 or above, both receivers still register as not exported; below 33, the other branch is taken.
- The header's left image appears on each tab as before.
- The gift broadcast still sends id, phone and code.
- The main app list still parses "switches".
- The exit and logout dialogs still act only on item 0.
- Logout toasts still show briefly.